Ads in the home news feed land in the wrong place and the list animates oddly. When a page is appended, the ad slot is pushed a fixed distance down, which is only right for full pages. Appended items are reported to the list as changed rather than new. Ad insertions and removals ignore the header rows at the top of the adapter. Ads should sit a fixed number of items into each new page, and list updates should hit the right rows.

Right now, when `appendToEnd` is set and the page has at least 6 items, `adInsertPosition` grows by 11 on every append. That assumes every earlier page had exactly the length that spacing expects. A short or odd-sized page makes the ad drift away from the start of the new page. The better anchor is the length of `newsList` before the new page is added. So I set `adInsertPosition` to `newsList.size() + 6`, computed before `addAll`, which puts the ad six items into the fresh page whatever came before. Since the guard already requires `gatherNewsList.size() >= 6`, that index is never past the end of the list once the page is added, so `newsList.add(adInsertPosition, …)` stays in bounds.

The second problem is the notifications. `newsList` indices are not adapter positions, because the adapter puts header rows ahead of the data. Both `notifyItemInserted(adInsertPosition)` in the render callback and `notifyItemRemoved(index)` in the dismiss path are off by `newsAdapter.getHeadersCount()`, so the wrong row animates and the view can fall out of sync. I add the header count to both. After `addAll`, the append path calls `notifyItemRangeChanged(len, …)`. That tells the list that existing rows changed when rows were really inserted, so it becomes `notifyItemRangeInserted` starting at `len` plus the header count. I also reword the comment to describe the new placement. A test should append pages of different sizes and check that each ad lands six items into its page. It should also check that the insert and remove notifications carry adapter positions offset by the header count.